The method on AppState that every dismiss, OK, cancel and confirm action calls is named showScreen. Yet each caller passes the screen that is going away: a dialog after its input is handled, a form after an upload, the settings screen when OK is pressed. The name says the opposite of what the call does, and that confuses anyone reading the actions or writing tests. It should be renamed to say that it closes the given screen, with no change in behaviour.

Right now AppState.instance.showScreen(x) is called from many actions with the screen that is finishing: DismissAction passes its owner, KickAction, RoomJoinAction and OptionConfirmAction pass their dialog once the trimmed input is non-empty, ChoiceScreen and FriendListScreen pass this, and SaveSettingsAction has a comment that OK closes the settings screen. The tests use the same call to get rid of an InfoScreen or an entry menu before the next click, as in BlogTest with act(() -> app.showScreen(top())). So the method really pops the screen it is given, and "show" misleads.

I could add a second, well-named method and leave showScreen as a deprecated alias. But the callers all mean the same thing, and two names for one operation would keep the confusion going. A plain rename to closeScreen across the project is cleaner. The body stays as it is, so behaviour should not change. One caller needs a closer look: ConfirmListener calls owner.showScreen(returnScreen), and the variable name suggests a screen to return to rather than one to close. I will rename the call for consistency, but it is worth checking which screen that really is.

Every call site has to move together, including the test helpers in BlogTest and AvatarTest. Nothing should still use the old name, and the build will catch any that do. No new test is needed. The existing BlogTest and AvatarTest flows pin this down: dismissing the top InfoScreen, MenuScreen or EntryEditScreen still leaves the expected texts and screens. Examples are "Delete|Previous" after closing the entry menu, and the reloaded lists starting with "Write|Camera entry|…".